When a player collects an interactive reward from the collection board, the item is stored but its billboard stays on the board. A collected reward should disappear from the board during normal frame processing, so players do not see or tap an already-collected reward again.

In the job-playing test, after tapping the reward and checking the "Fine Cutlery" dialog, the wait only polls until storedCount(itemId) reaches stored + 1. Nothing checks the board, and probably nothing clears collected entries from the drive star's rewardBillboards "Collection" array. So the billboard lingers after collection. The fix belongs in the per-frame loop of GameControllerBase. Right after ActionQueue.instance().handleFrame(), I'll have the frame ask InteractiveReward's drive star to removeCollectedRewards(). That keeps cleanup in one place, rather than in the tap or storage callback. It also catches rewards collected by any path. This means importing InteractiveReward into GameControllerBase.

The test should pin down both outcomes together. The item is stored, and the found billboard is gone from the "Collection" array. Because the removal happens per frame, the callable has to drive a frame itself with drawFrame(). That call can throw, so call() now declares throws Exception. Otherwise the wait could time out just because no frame ran.